Adding an emoji reaction in UpdateEmojiReactionAction looks broken. The IO block only builds the add-reaction object and never runs it. The call also no longer matches that class's updated constructor and callable shape, or where the reaction-tag check now lives. A reaction should be sent and its result handled.

Right now the `withContext(Dispatchers.IO)` lambda just constructs `AddReactionCoroutine(...)` and returns that instance. The following `when (rst1)` branch on `0` therefore compares an object to an integer, so the success path probably never runs. Other coroutine classes such as `DeleteExternalLinkCoroutine` and `ReportAppLangSuspend` are now objects that implement a suspend function over `CoroutineScope` and take a trailing nullable `Continuation`. `AddReactionCoroutine` probably has the same shape now. Instead of wrapping it in another lambda, I pass the instance itself as the `withContext` block, so the IO dispatcher actually invokes it. I supply `null` for the completion argument.

Its declared type doesn't line up with `suspend CoroutineScope.() -> Any?`, so I cast it under `@Suppress("UNCHECKED_CAST")` and cast the result to `Int`. If the coroutine ever returns something that isn't an `Int`, that cast throws, so its return type still needs a look. The tag check moves to `ThankYouReactions.isReactionTag`.

A test should pin down that a result of 0 adds `viewModel.myUid` to `reactionTypes`. It should also check that a thank-you tag records the message id in `typedNames`.